PRTC_CAN_DIAG_INFO_C_RESP carries a property ID that appears to clash with another vendor property, so toString reports the wrong name for one of them. Both the PBV and OIP ID tables need a correct, unique value so diagnostic responses and logging resolve properly.

The PBV table currently gives PRTC_CAN_DIAG_INFO_C_RESP the value 561000459. That value breaks the pattern of its CAN diagnostic neighbours: PRTC_CAN_DIAG_SYS_VERSION_C_RESP is 561000705 and PRTC_CAN_DIAG_MICOM_INFO_C_REQ is 561000706. It is probably a copy error that reuses the ID of PRTC_VEHICLE_FPM_ENCRYPTION_DATA_C, so reverse lookup picks one name for both and the diagnostic response cannot be told apart. The OIP table has the same entry with the same value, so I fix both tables together and set the ID to 561000704, the slot just before SYS_VERSION_C_RESP.

I am not remapping the encryption property, because only the diagnostic ID is out of sequence. Any caller that hard-codes 561000459 still needs a look. In the test, for both tables, I assert that toString on PRTC_CAN_DIAG_INFO_C_RESP and on PRTC_VEHICLE_FPM_ENCRYPTION_DATA_C each returns its own name. That pins down that the two IDs no longer collide.